The online music screen's background-music request no longer matches the API service and the way responses are parsed elsewhere, so the fragment does not build with the rest of the networking code. It needs to load the background-music list again and show results or errors as before.

Right now the fragment calls getBgMusic on the API service and applies ResponseTransformer.INSTANCE through compose, as if it were a stream transformer. Across the project the service methods are being renamed to the names the rest of the code uses, such as queryWorkList, querySampleText and getSmsCode. Each parser (WorkListParser, TextSampleParser, BaseResponseParser) is applied with map, so each one is a mapping function and not a transformer. ResponseTransformer is probably the same kind of object, which means compose is the wrong operator for it. I'll call queryBgMusic and apply the parser with map. I still need to confirm that the interface method has that name, that it takes the same params map, and that ResponseTransformer implements a Function over the raw response.

Everything after the parse step stays the same: work is subscribed on Schedulers.io() and observed on the main thread, because BgMusicLoadConsumer and BgMusicErrorConsumer update adapters. The completion and subscription callbacks stay as Functions.EMPTY_ACTION and Functions.emptyConsumer(), and playDisposable still holds the subscription. The empty bgtype and bgsubtype filters are also unchanged. A test should check that a successful response reaches the load consumer in its parsed form, that a parse or network failure reaches the error consumer, and that both are delivered on the main thread.